The private-protocol parser is hard to follow because its names don't match what they hold. Fields named after stream ids and windows actually store a byte offset and a data length. The request path calls a repeat check named for responses, and the response path calls one named for requests. The parameters named streamId, time1 and time2 are really a sequence value, a start time and an end time. Please make the names say what they mean, consistent with the HTTP and HTTP/2 parsers, so the loop guard can be reviewed safely. Parsing behaviour must not change.

In PrivateParser, each entry point (parseReqData and parseRespData, four arguments) clears a field and then calls the five-argument overload at offset 0. After a frame is parsed, if bytes remain past the trailer, the overload checks for a repeat and then hands the rest to getConnection().getHandler(). The check records the first offset and dataLen it sees. If a later call shows the same pair, it returns true and the loop stops with an error log. An offset of 0 counts as unset, so it can never trigger the stop.

The logic works, but the naming is crossed in two layers. parseReqData resets firstStreamId and calls checkResponseRepeat, which reads and writes firstStreamId/firstWindow. parseRespData resets lastStreamId and calls checkRequestRepeat, which uses lastStreamId/lastWindow. Each path is internally consistent: the field its entry point clears is the one its check uses. A reader, though, sees the request path calling a response check and reasonably suspects a bug. On top of that, "StreamId" and "Window" hold an offset and a length, which makes it worse. The method parameters have the same problem: streamId, time1 and time2 feed newPrivateFrame and the re-dispatch calls. A comment even says "time2 used as both start and end", which only reads clearly once time2 is called endTime.

I'll rename the fields to requestRepeatOffset/requestRepeatLength and responseRepeatOffset/responseRepeatLength. I'll make the request path call checkRequestRepeat and the response path call checkResponseRepeat. The parameters become seq, startTime and endTime throughout, including in newPrivateFrame and its comments. Ordering the two check methods to match their paths is cosmetic. HttpParser has the identical crossed pattern and gets the same names. FrameStreamParser's inSize/inCount/outSize/outCount become offset/length names, and its abstract createParser parameters become startTime, endTime and seq. In Http2Parser, the implementation follows, and createFlow becomes createStream to match the Http2Stream it returns. Other implementors of createParser probably need their parameter names aligned too, so I'll check the rest of the project.

One tempting shortcut is to swap only the two call sites and leave the fields where they are. That would change behaviour. The request path would then use state that parseRespData clears and parseReqData doesn't. A new request chunk would inherit a stale pair from an earlier one and could stop the loop wrongly, or fail to stop it. So the fields have to move with the method names. Each reset must stay tied to the state its own path's check reads. Another option is a single helper that takes the state as a parameter. But keeping two mirrored methods matches HttpParser and keeps this a pure rename.

The edge cases must come through unchanged. An offset of 0 still means unset. A repeat requires both the offset and dataLen to be equal. The request re-dispatch still passes endTime as both times, while the response re-dispatch still passes startTime and endTime through. FrameStreamParser's check differs slightly, since it also re-records when off is 0. I'm only renaming there, not changing that logic.

Tests should pin the behaviour, not the names. When a request chunk's re-dispatch comes back to the same nonzero offset and length, the loop stops. A fresh parseReqData clears the recorded pair, so a later chunk with the same shape isn't cut off. Request and response state stay independent, so a response repeat never affects the request guard, and the reverse holds too. Finally, an offset of 0 never triggers the stop.